Picking a celebrity during account verification can't hand its verification update to launchRequest, because that update exists only as a private helper. The pick needs a request it can pass along, so choosing a celebrity goes through the shared request path.

The private suspend extension on AccountVerificationViewModel takes the chosen id. It bumps retryCount so a StepsLoader fetch that is already running keeps this result. It then writes the new verification into state and sets submitting to false. Because it is private, the celebrity pick in other code cannot pass it to launchRequest. The other step helpers in this package are getting the same treatment: a small class that holds the view model and the arguments and forwards to the helper. I do that here rather than making the helper public, so the state logic stays private. I implement suspend () -> Unit, because launchRequest's call is a no-argument suspend function (PageRetryTask holds it that way). I don't use the CoroutineScope form that the launch-block classes use.

The constructor also takes a completion Continuation that is never used. Its purpose is unclear, but I keep it so this class has the same shape as its siblings. The pick site probably passes null; that caller still needs a look. The class shares the name PageUpdater with the extension. I need to confirm that vm.PageUpdater(qid) inside invoke resolves to the extension and not back to the constructor. A test should invoke the object and check three things: the verification is stored, submitting is cleared, and retryCount goes up by one.